The request body type for the shoes list endpoint has been renamed to ShoesListReq in the net package. The home screen view model still builds the old ShoesListRequest for its cold-start fetch, so it no longer compiles. The fetch should keep working under the new name.

HomeBizViewModel.fetchShoesList launches in viewModelScope and calls apiHolder.api.getShoesList with a ShoesListRequest built from null. It converts the result to a flow, logs failures through AppLog.logError, and collects into ShoesListCollector.instance. The MemoryGenerateApi interface now declares getShoesList as taking a ShoesListReq. With the old name gone, both the import and the constructor call here stop resolving. The fix is to import ShoesListReq and construct it with the same single null argument. I am not adding a typealias to keep the old name alive. The rename is meant to replace it, and an alias would leave two names for the same body.

I need to confirm that ShoesListReq still takes one nullable constructor parameter, so that passing null serializes to the same body as before. Other callers that build the request probably need the same rename, and a project-wide search will find them. The error handling, cancellation scope and collector stay as they are. A test should check that fetchShoesList sends a ShoesListReq with a null field and forwards the response to the collector.